ContentController has redundant local aliases. In the settings-saving method, `storage` merely copies `database`. In the intent-sharing method, `val context = context` shadows the property with itself. These add noise and shadowing warnings. The cleanup should leave behaviour exactly as it is.

Today the preference-writing method copies `database` into a local `storage`. It then calls `storage.delete("Settings", ...)` when the normalized value is null or empty, and `storage.save("Settings", ...)` otherwise. The alias adds nothing, since both branches could call `database` directly. Further down, the method that builds an `Intent` from `action` declares `val context = context`. That only re-reads the property into a same-named local, which the compiler flags as shadowing. The same kind of cleanup is probably under way in sibling classes.

I am dropping both locals and using the properties directly rather than renaming the aliases. A rename would keep the indirection for no gain. One edge case matters: if `database` or `context` can be reassigned, a local would have pinned one value across the method. I still need to check how they are declared before removing the aliases. Tests should confirm that an empty value still deletes the Settings row and a non-empty value is saved trimmed. File sharing should still work.